The scroll listeners that save a chat list's position have parameters named i, j, k, so it is hard to tell which argument is the scroll state and which are item counts. They should read as clearly as the Android callback they implement, without any change in behaviour.

In this listener, onScroll does nothing, and its three ints are named i, j, k. onScrollStateChanged compares an int named i against 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is 0, the listener stores mucMessageList's first visible position in activity.savedFirstPos. A reader has to remember which bare letter carries the state. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the meaning of AbsListView.OnScrollListener's arguments. This is a rename only. The condition stays an equality test against 0, so savedFirstPos is still written only when the list goes idle. The top-offset recording that follows is untouched.

I could also use the SCROLL_STATE_IDLE constant here, as one sibling listener already does. I keep the literal and its comment so this stays a pure rename with no behaviour question. The sibling listeners that save list positions get the same renames. I should check that no other code in this body still refers to the old name i. Since no logic changes, no new test is needed. The existing build and scroll-restore behaviour should stay the same.